The generated activity and service code is full of bare Android numbers: API levels 11 and 18, a show-as-action value of 1, the item id 16908332, a permission result of 0, a notification importance of 2 and hex intent flags. Comments are the only way to tell what they mean, and some have no comment at all. This is hard to read and review, and a wrong digit would go unnoticed. Each value should be written as the matching named Android platform constant. Runtime behaviour must not change on any API level, including devices older than Honeycomb.

Right now the activity class compares Build.VERSION.SDK_INT against 11 in two places: once in onResume before the reflective call, and once in onCreateOptionsMenu before it reflectively calls setShowAsAction with 1. It compares against 18 in the back-key path that posts HandleKeyDelayed. It treats item id 16908332 as the home button in onOptionsItemSelected, and it checks grantResults[i] against 0 in onRequestPermissionsResult. Each of these is a platform constant: HONEYCOMB, JELLY_BEAN_MR2, MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED. The service and popup code has the same problem with importance 2 and the two intent flags. Some of the comments around these numbers exist only to explain them, so once the names are in place I can drop those comments or shorten them.

Using the named constants is the obvious choice. Adding my own local constants would only copy the platform's definitions. I need to check one thing about the code that uses reflection. The comment says reflection is there so the class still loads below API 11. Referring to MenuItem.SHOW_AS_ACTION_IF_ROOM looks like it could break that, but it is a static final int, and javac inlines it at compile time. No field reference is left in the bytecode, so class loading on older devices stays the same. The VERSION_CODES, android.R.id.home and PERMISSION_GRANTED values are inlined in the same way. I also write MenuItem without a package prefix, while the rest of the file uses android.view.MenuItem in full. I still need to check that this file imports android.view.MenuItem, or else write the full name. The project's compile SDK also has to define every constant I use. NotificationManager.IMPORTANCE_LOW in the service is a newer constant, so I should check the build target too.

The values have to match exactly, or behaviour changes without any error. HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, SHOW_AS_ACTION_IF_ROOM is 1, android.R.id.home is 16908332, PERMISSION_GRANTED is 0 and IMPORTANCE_LOW is 2. The intent flags keep the same Bit.Or combination. The comparisons stay >= and ==, so the boundaries do not move.

A test should confirm that nothing observable changes. Home-button taps still raise activity_actionbarhomeclick and return true. A back key on API 18 and up still goes through the delayed handler. A granted permission still raises the event with true, and a denied one with false, in array order. Menu items marked addToBar still appear in the action bar. On an emulator below API 11, the activity still has to load.